On the host's turn, the move countdown stops when it shouldn't. A tap that the game refuses, such as tapping an already marked cell, silently kills the countdown, so the turn never times out. The countdown also keeps running after the game is won, locally or by another player, and can fire a stray move. It should survive refused taps and end with the game.

Right now makeMove cancels and purges moveTimer at its very top whenever countdownActive is set. It does this before it knows whether the move is legal. A call with a negative position, a tap by someone whose turn it isn't, a tap on a marked cell, or a tap after IS_GAME_OVER all stop the countdown without making a move. So the player's timeout never arrives and the turn hangs. I'll move the cancel and purge inside the accepted-move branch. That way only a move that actually marks a cell ends the countdown. The countdownActive check then goes away there. I still need to confirm that moveTimer is always non-null by the time a valid tap can happen.

The other problem is the end of the game. When lineCnt reaches gridSize, or when a GCB|WON:| message arrives, the activity moves on but the timer keeps ticking. Its timeout can then push a move through the service after the game is over. So I cancel moveTimer in both places. A test should cover several things: a refused tap during the countdown still lets the timeout pass the turn, and after a WON message with a short moveCountdown no service gets started.